The custom checkout views still use the old view-binding delegate and a set of ad-hoc helpers: hide and show, getColorCompat and contextColor, and loadCompoundDrawable. They also refer to layout views by ids that no longer match the generated bindings. As a result, the payment-retry view, the card views and the order-summary card no longer line up with the current layouts or the shared binding approach. Each of these views should move onto the project's standard binding delegate with an explicitly typed binding and use the current view ids. Nothing should change for users: options are listed, selected and read back as before.

Right now the viewBinding property in PaymentRetryView comes from bindView(PaymentRetryViewInflater.inflate). Its type is inferred, and the radio group is reached as paymentOptionsGroup. That group is used in four places: setting the checked-change listener, clearing children in setPaymentOptions, adding each new AppCompatRadioButton, and reading checkedRadioButtonId in getSelectedPaymentOption. Each button's icon comes from loadCompoundDrawable(option.image). The layout's group is now bound as radioGroupPaymentOptions, and the icon helper I'm keeping is loadRadioIcon. So every reference moves to those names.

I'm switching to the shared viewBinding delegate with attachToRoot = true and typing the property explicitly as ViewPaymentRetryBinding. I could have kept bindView and only renamed the fields. But the sibling views (BaseCardView, PromoCodeCardView, PaymentOptionsCardView, OrderSummaryCardView) are moving to the same delegate, so keeping one pattern is cleaner. The explicit type also makes field renames fail at compile time rather than leaving things ambiguous. In those siblings, the visibility and colour helpers give way to isVisible and ContextCompat.getColor. The card ids move too: tvTitle becomes title, ivIcon becomes icon, and tvPaymentOptionTitle becomes subtitle. I still need to check whether any other callers use the old helpers before they go, and confirm that attaching to the root doesn't inflate the layout twice in these LinearLayout and card subclasses.

The behaviour that has to survive is narrow. setPaymentOptions clears the group first, so repeated calls replace the options rather than adding to them, and a null list leaves the group empty. The first option starts checked. getSelectedPaymentOption returns null when the checked id is View.NO_ID. The listener skips the callback when the selection is cleared. A test should inflate the view, set two options, and check three things: the first is selected, switching the selection fires the callback, and calling setPaymentOptions again leaves only the new buttons.